Two methods in the location filter fragment put a value into a local variable and return it on the very next line. `GetActionBarSettings` does this, and so does the categories loader's background work. The extra names add noise. The methods should return their values directly, with behavior left exactly as it is.

`GetActionBarSettings` builds an `ActionBarSettings` with the BACK setting and the spring board help string, stores it in `abs`, and returns it. In `AsyncCategoriesLoader`, the background method calls `CommonBase.CurrentSync.GetCategories("poi")`, stores the result in `oToReturn`, then returns it from inside the try block. Neither temporary is read anywhere else, so each can become a direct return expression. That is purely a readability cleanup.

The try/catch in the loader has to stay as it is. The return must stay inside the try, so an exception from `GetCategories` is still logged through `CommonBase.DebugLog` and the method falls through to whatever it returns afterwards, probably null per the comment. Nothing outside these two methods depends on the local names. No new test is needed beyond confirming the action bar still shows the back button with the help title and that the category list still loads.